Once a decimal input row in a form has been disabled, enabling it again does nothing. The field stays unclickable, unfocusable and without a cursor, so the user can never edit it again. Re-enabling should make the field editable once more.

Right now setEnabled on DecimalInputRow acts only when it gets false. In that case it clears isClickable and isFocusable, hides the cursor and makes the background transparent. A true value falls through with no effect, as the old comment admits. Before textView exists, it only records the flag in enabled. Null still throws through the !! operator. That is fine because the comment documents it. So a disable-then-enable sequence leaves the view stuck in its disabled state. I'll add an else branch that turns clickable, focusable and cursor visibility back on. It also has to set isFocusableInTouchMode. Clearing isFocusable probably clears touch-mode focus too, and without touch-mode focus a tap would not give the field focus.

I'm leaving the transparent background as it is. I don't know the original background, and restoring it would need the value saved before disabling. That is a separate question. The test should disable a row and then enable it. It should then assert that the text view is clickable, focusable in touch mode and shows its cursor.